The Netezza years-difference function reports its result as an integer type even though it yields a fractional number of years. That can cause callers to truncate or mishandle the value. When it is embedded in a larger expression, operator precedence can also misbind it. It should report a real type and compose safely inside other SQL.

NetezzaSqlYearsDifference formats its SQL as a subtraction of two DATE casts, multiplied by 0.002737850787132101 cast to FLOAT. The comment says this scales days to years (1 / 365.25). The result is a fraction, yet getSqlType returns SqlType.Int. Anything that relies on the declared type, such as casting, comparisons or result-column typing, probably treats the value as an integer and loses the fraction. Reporting SqlType.Real matches what the expression actually yields. I keep the arithmetic itself as it is.

The expression is also not wrapped as a whole. Only the subtraction is parenthesised, so if the generated fragment is followed by something like a cast, the outer operator binds to the float literal and not to the full product. I wrap the entire formatter string in parentheses. That costs nothing and makes it an atomic operand. I leave toSql alone.

A test should check two things: that getSqlType returns Real, and that the generated SQL begins and ends with the enclosing parentheses. Ideally it also checks that a composed expression evaluates to the fractional year count.